The seek bar listener that snaps the cache-limit slider to eighths is hard to read. Its progress callback uses opaque parameter and local names, n, b and n2, so a reader has to trace every branch to learn that n is the raw slider value and n2 is the snapped step. The same kind of naming shows up in the dialog code that builds the slider. The code should read clearly to anyone maintaining the cache settings, and the slider must behave exactly as it does now.

Today onProgressChanged takes the raw value n, compares it against maxProgress multiplied by odd sixteenths (1/16, 3/16 and so on up to 15/16), and picks the nearest multiple of maxProgress/8. That multiple is stored in n2 and then assigned to this.progress. The logic is fine. The trouble is only that n, b and n2 say nothing, so I want to rename them to value, fromUser and step, which match what each one is.

I'm keeping this a pure rename rather than collapsing the if-chain into an arithmetic rounding formula. A formula could differ from the chain in how integer division truncates at the bucket edges. The strict less-than comparisons currently decide which step a boundary value lands on, and I don't want to change that by accident. The chain of odd-sixteenth thresholds is also easy to check against the doc comment. The boolean parameter is unused here, but naming it fromUser still documents the SeekBar callback contract. The body keeps the same comparisons in the same order and the same final else branch that sets step to maxProgress.

The same cleanup goes into SeekBarDialogListener.onClick. There the inflated view called inflate becomes layout, both where findViewById is called on it and where it goes to setView. Nothing else in that method changes. Since behaviour shouldn't change at all, any existing test of the snapping should pass untouched. If there isn't one, it's worth adding one that pins values at and just below each sixteenth threshold to their expected eighth, plus 0 and maxProgress itself.